After a user changes their password on the My Account screen, the app confirms the change, but the password it keeps locally stays empty instead of being the new one. Later checks of the stored credentials then probably fail or behave oddly. After a successful change, the locally saved password should be exactly the one the user just entered, so the account keeps working without logging in again.

In MyAccountActivity, passwordChanged shows an information dialog and then stores newPassword. That field is private, starts as an empty string, and nothing in the activity ever assigns it. The existing comment already admits the saved password stays empty unless something else sets it. The value the user types lives only in MyAccountFragment. The fragment builds a User from the stored settings, overrides its password, and hands it to presenter.changePassword. The activity never learns that value. One option is to pass the password back through the presenter's success callback, but that means changing the MyAccountPresenterContract View signature and every implementer. A smaller step is to make newPassword a public property and have the fragment set it on its host, using a safe cast to MyAccountActivity, right before starting the request. If the fragment ever sits in another activity, the cast yields null and nothing is written. The value is set before the request, so it is only meaningful if passwordChanged runs on success, which I still need to confirm in the presenter.

The connectivity and toast helpers are now extension functions on Context, so I also switch the calls here to connected() and showToast(message), matching the fragment. A test should change the password through the fragment and assert that, once passwordChanged runs, the stored password equals the entered one and not an empty string.